In the operations report screen, a row that the list reuses for a record with no date keeps showing the date of whatever record was in it before, so users see a wrong date next to a factor. Separately, when the connection to the server drops mid-request, the "please wait" dialog can stay open on the report filter, road bills and factor-type screens, leaving the user stuck. Dateless rows should show an empty date, and a lost connection should always close the wait dialog.

Right now AdapterReport's onBindViewHolder sets txtDate only when getFac_Date() is non-empty. If the date is empty, the view is left alone, so a holder that last showed "1402/01/15" keeps that text. AdapterFactors has the same gap. The fix is small: write an empty string in the else branch of each. I prefer that to skipping the TextUtils check and calling setText with null, because AdapterFactors calls substring(5) on the date and needs the guard anyway. Keeping one pattern in both adapters makes them easier to read.

The test should copy what a RecyclerView does without needing layout. I build a Factors pair: one Data with a date and one without, created through factors.new Data(). I make a holder with onCreateViewHolder using the report activity's listFactor as the parent. Then I bind position 0 and then position 1 into that same holder. The test asserts that txtDate reads "". That pins the recycling case exactly and does not depend on how many rows Robolectric lays out.

For the wait dialog, I open the report, wait for it to load, and also open the factor-type search screen while the server is still up. Then I stop the server and trigger each request path: the report filter, the road-bills card, and a click on a customer row in the types list followed by moving to the next activity. After each one, I wait until the latest ShadowDialog is no longer showing. I still need to check that each of these paths' failure callbacks actually dismiss their dialog. If any of them only handles the success case, it has to close the dialog on failure as well.